The test comments in the registration tests still begin with "Job 4", "Job 5" and "Job 7". These are internal work-item numbers that mean nothing to someone reading the code. The comments should describe only the behavior each test checks, so the suite reads cleanly and does not point to a numbering scheme nobody maintains.

Three comments in RegistroTest carry "Job N:" prefixes. One sits above registroNuevoUsuario, which covers the flow from country to cities to universities, then validation, then registrarUsuario and MenuPrincipal. One sits inside that test before the like prompt check. One sits above leerTerminos. After the prefix, each comment says clearly enough what the test checks. The numbers add nothing, and they will mislead once they drift from whatever list they came from. I will drop the prefix and capitalize the first word so each comment reads as a plain sentence. I will leave the wording otherwise alone, because it already describes the behavior. Rewriting it would only add churn.

No code or assertion changes, so test behavior should be identical. Nothing new needs to be pinned down, and the existing tests should pass exactly as before. Other test files probably carry the same prefixes. I still need to check them with a search so the cleanup is consistent across the suite and not left half-done.